The coroutine block classes in this codebase still name the continuation type as kotlin.coroutines.Continuation. The rest of the project refers to that type as kotlin.coroutines.g_2 and to the unit singleton as Unit.a. EmitEventCoroutine needs to use the same type names as its neighbours so that it compiles and links against the coroutine base class it extends.

EmitEventCoroutine extends kotlin.coroutines.jvm.internal.i with arity 2. Today it declares its constructor parameter, the cast in invoke, and the signature of create using kotlin.coroutines.Continuation. Sibling classes such as InputCollectionJob, ViewMeasureCoroutine and ElderlyLabelCallback are moving to kotlin.coroutines.g_2 for the same slots. For create to keep overriding the base method, the parameter and return types have to match what the base class declares, which is probably g_2. If they stay mismatched, create is no longer an override and compilation fails. I don't know why the type is named g_2, but I'll follow the convention the other files use rather than add an alias or an adapter.

The fix is to replace Continuation with g_2 in three places: the nullable constructor parameter, the cast in invoke, and both types in create. The cast loses its <Any?> argument because the other declarations here use g_2 without one. The behaviour stays the same. invoke still builds a fresh instance through create and then runs invokeSuspend(Unit), and create still passes callback and presenter through. A compile check is the main test. A small test should also confirm that invoke returns Unit and that two calls produce distinct instances.